After one member logs out and another signs in on the same device, the chat screen still behaves as if the first member were connected. The next member's chats should be her own, because the chat connection belongs to the member who opened it.

Today, logout in MainActivity clears the member with Configuration.getInstance().setMember(null), stops the beacon service and starts the login activity with CLEAR_TOP and NEW_TASK. The websocket connection is never told to close. It probably outlives the activity stack, so the next member who signs in reuses a connection opened under the previous member's identity. Her chat list then comes from that member's view: Mary sees herself listed, or misses John Carter. My fix is to post a WebSocketEvent with MESSAGE_TYPES.DISCONNECT on the EventBus during logout, before starting the login activity. I post the event rather than reach into the socket directly because the websocket layer is already driven through that bus. I still need to check that the subscriber handles a null payload for DISCONNECT, and that sign-in opens a fresh connection afterwards.

The test backs out of the chat screen twice, logs out, confirms with "Yes", and signs in as mary with her password. It then opens Chat and asserts that "John Carter" shows and "Mary Hill" does not. That pins down that the new chats are resolved for the new member rather than the old one.